The GIF details header has three small bugs. Tapping the Messenger share button switches to the sharing overlay even when there is no playback controller to run the share, so the overlay can get stuck. When the view is rebound to media with no attribution, the previous media's user tag and attribution can still show. Tapping the source URL crashes if the media's user has a null username. Each of these should behave correctly.

Right now the Messenger share click handler calls setOverlayVisible(true) before it checks playbackController. If the controller is null, no share runs, so onShareFinished, which the comment says swaps the overlay back, probably never fires and the overlay stays up. I'm moving the call inside the null check so the overlay only appears when a share actually starts. The attribution block has the same kind of problem. When the condition holds it calls tagAdapter.setUserTagVisible(true) and sets showAttribution, but there is no else branch. Since this view is probably rebound to different media, a user tag left over from earlier media keeps showing. Adding an else that hides the tag and clears showAttribution makes every bind set the state explicitly. I should check whether showAttribution starts out false anyway, but an explicit else is clearer either way.

The source URL click calls getUsername().isEmpty() after checking only that getUser() isn't null. The attribution check above already handles a null username, so nulls clearly occur, and this line can throw. Using TextUtils.isEmpty treats null like empty, so the title falls back to the app name, and I'll update the comment to match. Tests should cover three cases: sharing with a null controller leaves the overlay hidden; binding media without attribution after media with it hides the tag; and a null username produces the app name as the title.